When the `latex` input of the `Latex` composable changes quickly, as it does while text streams in, a new parse can start while an earlier one is still running on the same incremental parser. The two parses then corrupt the parser's state and can produce a wrong document. Parses should never overlap, and each one should still see consistent parser state.

Right now the LaunchedEffect keyed on the input checks `lastProcessedLatex`, records the new text, and then runs `withContext(Dispatchers.Default)` against the shared `IncrementalLatexParser`. It reads `parser.currentInput` to decide whether it can append only the new tail. When the input changes, the effect is cancelled and restarted. Cancelling the coroutine does not stop the blocking parse work inside `withContext`, though. The old parse keeps going to its end on a Default thread, while the new effect is already reading and changing the same parser. The result is two threads touching one mutable parser, and `currentInput` can be read halfway through an update.

I will add a `Mutex` that is remembered next to the parser and wrap the whole `withContext` block in `withLock`. A new parse then suspends until the old one actually lets go of the parser. Marking the parser's internals as synchronized would not be enough, because the check-then-append decision needs to be atomic across calls. Calling `withLock` from the effect's coroutine is fine: if the new effect is itself cancelled while it waits, it just gives up and never touches the parser. The try/catch and its fallback to an empty document stay inside the lock, so an error still releases it. A test should feed quick successive inputs, some extending the last and some replacing it, and check that the final document equals a fresh parse of the last input.